The blame generator has fallen behind the classes it relies on. The per-line blame data, the store lookup for a repository and the testing switch all have a different shape now, so blaming a file no longer builds. I want the generator working again on top of the current classes, producing the same per-line origins. I also want it checked end to end against a real repository made with the git command: two authors, a moved block, a merged side branch and a rename. Without that, blame breaks silently whenever the classes underneath change.

Right now `BlameGenerator` is written against an older model. The table hands back `BlameLines` for a `CommitPath`, each line is a `LineEntry`, and a line's owner is a `LineOwner`. The store comes from `StoreFactory.instance().storeFor( refCommits.repository() )`. The assertions default reads `AppContext.get().isTesting()`. In the merge step the generator takes the child and parent lines and diffs them with `LineDiff.diff`, with an optional base. Lines still owned by the merge commit itself that map back to a parent line take that line's origin, source revision, line, length, text and flags through `assign`.

The cause is that the supporting classes have moved on. `BlameTable.linesFor` now returns a `BlameVersion`, the whole version of a path at a commit, and its lines are `BlameLine`s whose owner is itself a `BlameVersion`. `WorkingTreeStore` is now kept per Git directory, so the factory keys it by a `Path`, which I get from `refCommits.repository().getDirectory().toPath()` through `StoreFactory.getInstance().getStore`. The testing check needs to come from `BuildFlags`. The lookup that `correctPathCase` performs can probably raise `GitException` now as well, so its signature has to declare it next to `IOException`.

I could wrap the new types in small adapters that keep the old names. That would only hide the fact that an owner is now a version, and the ownership check in the merge loop works more directly with that. So I am renaming the local types and keeping the logic of the merge reassignment exactly as it is. The diff, the null handling of the base version, the `Assertions.notNull` on the parent line and the full `assign` call all stay unchanged. Only the types of `childLines`, `parentLines`, `curEntry`, `owner` and the parent `lineEntry` change.

There are a few edge cases to keep in mind. When there is no base, `baseCurId` is null and the base argument must remain null rather than triggering a lookup. `getVersion` asserts that a version exists, so a missing child or parent version now fails loudly. `correctPathCase` only matters on case-insensitive platforms, but the new exception has to propagate through every caller. Those callers probably already handle `GitException`, which still needs a look. `isTesting` should still only weigh in for non-release builds, so I keep the `!BuildFlags.isRelease() &&` guard and the surrounding precedence untouched.

The test builds a repository with the git command, using fixed authors and dates. It has commits A and B on main, S on a side branch, merge M, and a rename to `g.txt` plus an added line in R. It should assert the originating commit of every line of `g.txt` at R. In particular, `s0` must come through the merge from S, `b4` from B, the untouched lines from A, and `r8` from R across the rename. That pins down the merge reassignment and the rename following. The moved block should also get a fixed expectation matching the configured copy tracking.